The contract supplier ladder list shows the same agreement type name on every row. Each row should show the name for its own agreement type, so that items of different types are told apart correctly instead of all carrying one label.

In BmQryAgreementContractInfoItemServiceImpl each row copies its ContractOrderInfoItemRspBO into the response and then queries the dictionary with only the pCode AGREEMENT_TYPE_PCODE. It then takes the title of the first returned entry. So every row gets the same name, whatever the item's real type. The row BO has no agreementType field at all, so the value is probably never carried out of the query. I plan to add an Integer agreementType to ContractOrderInfoItemRspBO and set the request code from it. When the value is null, I leave the code null, which keeps the old pCode-only lookup. Rows without a type then behave as before. I still need to check that the mapper actually selects agreement_type into that field.

The existing test already expects the pCode title while types are unset, and that should keep passing. I will extend it. It sets agreement_type per row (1 for material M1, 2 otherwise), runs selectContractSupplierLadderList again, and asserts that each row's agreementTypeStr matches its own type, "1" or "2". This relies on the test dictionary returning those titles.